The ad event callbacks are misnamed. The one called "shown" actually fires when an ad's resource has finished downloading. The one called "clicked" fires when that download fails. The one called "list loaded" fires when the ad response has been parsed. Readers and implementers of the listener are misled by these names. The listener's methods should say what each event really is, across every implementer.

Right now AdManager.AdEventListener declares onAdShown, onAdClicked and onAdListLoaded, and none of those names match what the callbacks mean. In this banner holder, the onAdShown override is where the downloaded resource becomes available. The comment above the statusCode check says 300 is the value that callback sets, and for any other status the impression is reported from there. The onAdClicked override is empty, though it really stands for a resource download error. The log lines in AdNewsHolder and AdGalleryHolder already say "onResDownloadComplete", and MatchDetailPresenter logs "onAdParseComplete". The code itself already uses these event names, while the interface does not.

I'm renaming the three interface methods to onResDownloadComplete, onResDownloadError and onAdParseComplete. I'm not adding new methods beside the old ones, because that would leave two sets of names for the same events. Because it's an interface, every implementer breaks until it is updated. That covers this anonymous listener, the other holders, LogoActivity, BfAdBasePlayerView and MatchDetailPresenter. It probably also covers whatever inside AdManager dispatches these callbacks, which I still need to check. Comments that mention the old names need updating too, like the 300-status note here. No behaviour changes. The build compiling with all implementers updated is the main check. A test should confirm that a completed download still drives the impression report exactly once per ad object.